StickerHistory still reads and writes the recent-sticker history through PreferencesUtil. Other sticker code is moving to one shared settings store under the utils package. Recent stickers should load and save through that same store, so the history is kept in one consistent place.

Today StickerHistory's private constructor fills hashMap by casting PreferencesUtil.getAll(context, STICKER_HISTORY_KEY) to a HashMap<String,String>. It starts a fresh map when that comes back empty. putHistory writes the map back with PreferencesUtil.save under the same key. The sticker menu and related classes now import utils.SettingsStore instead of their scattered util and app.util variants. So this class is the odd one out, and it persists through a separate helper. I swap the import and route the two calls to SettingsStore.load and SettingsStore.store. The key and the cast stay as they are.

I still need to check that SettingsStore.load returns a map castable to HashMap<String,String>, and that it never returns null. Otherwise hashMap.size() throws, and histories saved earlier have to stay readable under STICKER_HISTORY_KEY. The constructor still depends on getInstance setting the static context first. A test should save a history, build a new instance, and get the same entries back.